The Handler field that carries results from worker threads back to the UI thread is named just `h` in NoticeInfoActivity and in the other activities. That makes the code hard to read and search. It should get a descriptive name that is the same in every class that follows this pattern.

In NoticeInfoActivity, a field initializer creates the main-thread Handler `h`. The worker thread started in the loading method calls Looper.prepare, runs getNotice(id), and then calls h.sendEmptyMessage(0) if alertFlag is still 0. A one-letter field name gives no hint of its role, and searching for "h" is useless. The same field appears under the same name in many other activities and fragments, including ActivitiesInfoActivity, RulesInfoActivity, LoginActivity, Splash and FragmentPage2. So I am renaming it to `handler` everywhere instead of in one place, and leaving the message codes, the alertFlag check and the threading unchanged.

In this file the field is referenced only at its declaration and at the sendEmptyMessage call. The comment that mentions `h` also needs updating so it matches. The Handler is probably not referenced from outside this class, but a project-wide search should confirm there are no leftover `h.` references before compiling. No behaviour changes, so a successful build and a quick check that notice details still load are enough.